The dialog layout code passes bare integers such as 8 to scene2d's align calls. This hides the intent: a reader has to know libGDX's bit flags to tell that 8 means left. I want these replaced with readable named alignments across the dialogs, with no change to how anything looks.

In ResumeDialog, the title label cell and the header cell both call align(8). In libGDX, Align.left is the bit value 8, so both are already left-aligned. The trouble is only readability. The same bare numbers appear in QuitDialog, SettingsDialog, AlertDialog, InputDialog and AchievementDialog, and AchievementDialog also uses 16, which is Align.right. So I'm treating this as one sweep across the dialogs rather than a fix to a single file. A local constant per class would also work, but the library already supplies com.badlogic.gdx.utils.Align, so I'll import that and use Align.left and Align.right.

Since the constants have the same values, behaviour should not change. I'll still check that 8 and 16 are the only bare values in these dialogs and that each one maps to the right name. Combined flags would need care, but I don't expect any. Unit tests won't add much here. A quick visual check that the titles and headers still sit on the left is enough.